Reading a text value out of a parsed server reply is done through several differently named helpers across the app: getStringValue here, and getText, getValueAsString, getValueString and getMapString elsewhere. Nobody can tell at a glance whether they behave the same when a key is missing or the value is a number. The payment screen depends on these reads for the amount, pay serial number, trade number and payment time that it forwards to the success screen and to follow-up requests. I want one documented way to read a reply value as text, used everywhere, including on this payment screen.

In PayWayActivity, three reply branches pull strings out of getCommonMapDate() through MapUtils.getStringValue. These are the pay-success path that also fires splitCouponOrder, the "ucenter/paySuccess" path that builds the PaySuccessActivity intent, and "ucenter/payInfo", which sets fetchedOrderAmount and, when flag is "1", replaces paySn. The values are not transformed here. They go straight into intent extras and API calls, so what the helper returns for a missing key or a non-string value decides what reaches the next screen and the server.

The problem is the number of look-alike helpers. Other activities and adapters use other names for what is probably the same job. I plan to use a single MapUtils in the util package. Its getString returns the value's toString, or null when the key is absent. A generic getValue sits beside it for callers that want the raw object. I am not adding yet another wrapper or a per-screen helper. Every call site should go through one method with stated behaviour, so in this file each getStringValue call becomes getString, and the arguments and keys stay the same.

The edge cases are about what the old helpers actually returned, and I still need to check that. If getStringValue turned a missing key into "" and not null, then a missing paysn in the payInfo reply now sets paySn to null. That null then goes to the later requestPay, and a missing value reaches splitCouponOrder and the intent extras as null. A numeric value now comes through its toString, so how the reply parser represents numbers matters for totalFee and orderAmount. The new getString also calls map.get directly, so a null dataMap would throw. I need to check whether getCommonMapDate can return null on these tags. The race noted in the comment stays as it is: a pay tap before payInfo arrives still sends the intent's paySn.

The same rename has to happen in every other caller of the old helper names, and the old definitions can only be dropped once nothing references them. A test should pin down getString: a present string comes back unchanged, a number comes back as its toString, and a missing key gives null. It should also cover, for the paySuccess tag, that totalFee, paysn, paymentCode, tradeNo and gmtPayment from the reply land unchanged in the PaySuccessActivity intent.